When a user adds a description to a captured photo, the text never reaches the image file. Later the photo has no description, so it is lost for galleries and for any other app that reads the image. The description should be written into the photo's EXIF image-description field and kept there.

Right now `SaveDescriptionTask.run` opens the media URI as an input stream, builds an `ExifInterface` from it and calls `setAttribute` with the URL-encoded description. An `ExifInterface` built from a stream is read-only, and nothing calls `saveAttributes`. The tag is only set in memory and goes away when the stream closes. That is the whole bug. The encoding, and the steps after it (`updateLatestUri` and the capture-activity result handling), look fine.

To save the change, `ExifInterface` needs something it can write back to. I'll open the URI through `openFileDescriptor` in "rw" mode and build the `ExifInterface` from its `fileDescriptor`, then call `saveAttributes` before `use` closes the descriptor. A content URI has no path, and a file descriptor is the form that lets the library rewrite the file in place. A null descriptor still skips the step, as the null stream did. `saveAttributes` can throw IOException, and a provider may refuse write mode. I still need to check whether callers handle those exceptions. A test should write a description with spaces and non-ASCII text, reopen the image, and check that the tag holds the URL-encoded value.